The photo-filters library that the neon effect screen relies on has classes, fields and methods with one-letter or otherwise unclear names. The screen's code is therefore very hard to follow: it reads as item.a, item.b, new e_2(...), filter.c(...), and nothing says what is a point, a filter, a thumbnail or a tone curve. The library should use descriptive names throughout, and the neon screen should read clearly. The thumbnails it builds (Original, Warm, Cool, Vignette) and the way its cutout is filtered should behave exactly as they do today.

In NeonActivity, filterThumbnails resets the library's thumbnail registry and builds a knot array, raised, from three points: (0,0), (128,170) and (255,255). It then makes one item for each of four names. Each item gets its name and the photo bitmap. Item 1 gets a tone curve whose second argument is raised, item 2 gets one whose fourth argument is raised, and item 3 gets a vignette built with this and 200. Each item is registered, and the processed list is returned. Separately, a filter field is applied to a copy of the cutout between the back and front spiral assets. None of this is hard logic. The difficulty is that every call goes through unclear names like com.zomato.photofilters.c.b.b(), a.b, e_2 and filter.c.

I want the library to carry descriptive names: a point type, a filter with an add-sub-filter method and a process method, tone-curve and vignette sub-filters, a thumbnail item with name, image and filter fields, and a thumbnails manager that clears, adds and processes. The alternative would be a thin adapter inside the app that hides the unclear names. That would leave the library itself unreadable and add a layer that has to be maintained, so I prefer renaming at the source and updating callers. The activity changes only in names. The argument positions stay the same, so Warm still curves the red channel and Cool the blue.

Some behaviour has to be preserved, not improved by accident. The manager is a static registry. Clearing it swaps in new lists, so a list returned earlier keeps its contents. Processing changes each item in place, replacing its image with a scaled, filtered copy, so photo must be non-null when filterThumbnails runs. The tone curve sorts its knot arrays in place by x on every call. Items 1 and 2 share the same raised array, which is harmless because the array is already sorted. Lookup tables are built only on the first call. Adding the same item twice is not checked. I leave all of this as it is.

The rename reaches further than this activity. The photo-filters unit test has to move to the new names. Any other code in the app that touches the library, such as other effect screens or adapters that take the thumbnail list, probably needs the same updates. I still need to look for those before the build will compile. Resource references inside the library, such as the thumbnail size dimension, have to keep resolving after the move.

For tests, the existing assertions should stay the same and only the names should change. The identity curve maps each input to itself within 1. The raised curve gives about 192 at 128 and fixes the endpoints at 0 and 255. A single knot throws IllegalArgumentException, and null throws NullPointerException. A filter chain runs its sub-filters in order and returns the final bitmap. If those assertions pass unchanged, the rename has not altered the library's behaviour.